The API clients reach the shared HTTP client through several different names and packages. AddressApi imports ServiceFactory from com.raldalia.core.factory and uses JsonHttpClient, while other clients use HttpService, HttpTool, or ServiceFactory from other packages. AddressApi should build against the same single HTTP client type and ServiceFactory location as the rest of the api package, so that every client resolves the same service and the build stays consistent.

AddressApi now imports ServiceFactory from com.raldalia.core.factory and the client type JsonHttpClient from com.raldalia.core.http. Both getEntries and getMeta ask the factory for JsonHttpClient.class, cast the result, and call prepare() before building the URI. The same work is going on across the package. OrderApi uses the same old imports. RecordClient, MedicineGroupRepository and CouponRepository use HttpTool or HttpService. Everyone is moving to HttpClient from com.raldalia.core.http and ServiceFactory from com.raldalia.core.service. If AddressApi keeps the old names, it either stops compiling or asks the factory for a service key that no longer matches what is registered.

The fix here is a plain rename. I switch the ServiceFactory import to the core.service package and replace JsonHttpClient with HttpClient in the import, the local declarations, the casts and the class passed to getService. The method calls stay the same: getService, prepare, and whatever request call follows. So I am assuming HttpClient has the same prepare and request methods that JsonHttpClient had, and I should confirm that in the library. The empty-list and null fallbacks on failure do not change. This touches only AddressApi, while OrderApi and the other clients make the same move alongside it. A test should check that getEntries and getMeta get an HttpClient from the factory without a ClassCastException, and that a failed request still returns an empty list or null.